The MyVisitorBinding class for fragment_my_visitor won't compile. Its imports point at packages like annotation and viewbinding instead of the AndroidX ones, and its view lookups use R.ViewIds instead of the generated R.id. It should build and bind the visitor list and refresh layout correctly.

Right now MyVisitorBinding imports NonNull, Nullable and ViewBinding from bare packages, annotation and viewbinding. It also resolves rv_visitor and swipeRefreshLayout through R.ViewIds. The project's R class is probably generated with ids under R.id, so neither the imports nor the lookups resolve. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id.rv_visitor and R.id.swipeRefreshLayout. I could alias or add an R.ViewIds holder instead, but that would fight the generated resources. The sibling bindings (ActivityVoiceBinding, ActivityMessageCenterBinding, SystemMessageBinding, MyBlackBinding) get the same correction, so they stay consistent.

The bind logic stays as it is. rvVisitor is looked up first, a null result breaks out of the labelled block with that name, and if both views are missing only rvVisitor is reported. A test should inflate fragment_my_visitor and check that both fields are non-null. It should also check that removing rv_visitor yields an error naming "rvVisitor".